The online consultation test never checks what the form shows before and after a voice note is recorded. If the video or voice-note player appeared with no recording, or the voice playback view stayed hidden after recording, the test would still pass. It should pin down both states.

The test in OnlineConsultActivityTest picks a picture and receives it as a result. It then taps img_add_voice, holds the recorder for a few seconds and hands the RecordVoiceActivity result back to the screen. It checks nothing the user would see about the voice section. A regression that shows the player too early, or fails to show it after recording, would go unnoticed. Because the form gets its recording back through the activity result, the visible state right after that callback is the thing to assert.

I am adding two assertions around the recording step. Before it, neither rl_video nor rl_voice_content may be shown, and I check both in one assertFalse. After receiveResult, img_voice_anima must be shown. I use isShown rather than getVisibility so that a hidden parent counts as not shown. The production code probably needs a look to confirm which views it toggles after a recording is returned.